Utility helpers in the `unnamed` package are split across several objects. `DimensionHelper` and `MathUtils` hold dp-to-pixel conversion, screen width, RTL detection, country code lookup, a session prefix and string access. Call sites have to know which holder owns which function, and many of these are not dimension-related at all. We want a single consolidated utility entry point used consistently across the app, starting with the picture-frame view's image sizing. Behaviour must not change: frames must still be resized to the same pixel dimensions as before.

PictureFrame imports `DimensionHelper` only for `DimensionHelper.toPx(sizeFrame.toInt())`. It passes that value as both width and height to `loadResizeImage`. This happens in several branches: the empty-URL fallbacks inside `withContext(Dispatchers.IO)`, the else branch after the gift lookup, and the two paths that load `it.giftUrl`. The functions callers rely on are now spread between `DimensionHelper` and `MathUtils`. Those include `toPx`, `dpToPx`, `dp`, `getScreenWidth`, `isRtl`, `getCountryCode`, `sessionPrefix`, `instance.getString` and `applyDimension`. That split is the friction, because the "dimension" name no longer describes what lives there.

I am moving every caller onto `AppUtils`. I am not keeping `DimensionHelper` as an alias or forwarding object. A thin alias would leave two names for the same thing, and new code would keep picking either one. In this file the edit is just the import swap and the `toPx` calls. Each call keeps `sizeFrame.toInt()` as the argument, so the computed pixel size should be identical as long as `AppUtils.toPx` carries the same conversion. I still need to check that. The other call sites move the same way: the sized loaders use `dpToPx`, the noble dialogs use `getScreenWidth`, and `HourDateOrderView` and `CarShowPopup` use `isRtl`. `NobleRightsAdapter` and `LabelChildView` switch from `MathUtils`. The two-argument `dpToPx(1, size)` overload and `applyDimension` also have to exist on `AppUtils`.

The risky part is subtle divergence, for example `toPx` rounding differently from the old one. Any remaining import of the old names will fail to compile, so a full build catches missed callers. A small test should pin the `toPx` output for a few `sizeFrame` values against the previous results, and the same for `dpToPx`. A stale comment in `UserExtraConfigs` still names `DimensionHelper` and should probably be updated too.